Refreshing the article list reports success whenever the server returns a non-empty page, even if every article in it is already stored. Callers can't tell "new articles arrived" from "nothing new", so a refresh that brings nothing new should report "nothing there".

Right now applyResult returns nothing. It walks the sorted entries and inserts a row when downloaded is null. It updates a row when the article exists, is not downloaded, and useCache is false. Downloaded rows are never touched. PageLoadTask.loadPage calls it and always returns 0 when entries.hasEntries(). So a page made entirely of articles we already have looks the same as one with fresh content. The simplest fix is to have applyResult count the rows it actually inserts and return that count. Updates to existing rows should not count as new, so only the insert branch increments.

loadPage then maps a positive count to 0 and zero to 2, which is the existing "nothing there" code, so no new result code is needed. I'll update its doc comment to match. Other callers of applyResult, probably LoadMoreTask, ignore the return value and still compile. Whether they want the same mapping still needs a look. A test should check three cases: a page of only known articles yields 2, a page with at least one unseen article yields 0, and a page where existing rows are only updated still yields 2.